Image loading in the sign list adapter goes through an unclearly named loader, `com.c.a.t`, called as `t.a(context)...a(view)`. Other screens use similarly opaque names. We want avatar loading here to use Glide's public API, the same as the rest of the app, so the code is readable and consistent.

Right now `SignAdapter` loads avatars in two branches. The `count==1` branch uses `userid`, and the broker branch uses `sid`. Both call `t.a(context).load(LoadImageUtil.getRealURL(...)).a(holder.image)`, and the import `com.c.a.t` says nothing about which library this is. The calls are hard to follow and don't match the Glide usage we want everywhere else. I'll switch the import to `com.bumptech.glide.Glide` and write each load as `Glide.with(context).load(...).into(holder.image)`. I'm not adding a wrapper helper, because the other adapters and activities use Glide directly and a plain call keeps them aligned.

The URL arguments, the tag scheme ("idol:"+position, "broker:"+position, "bt:"+position) and the button visibility all stay as they are. Only the load call changes. The same swap is needed in `BrokerInfoActivity`, `FragmentRankingAdapter`, `MySpecialViewpager`, `ImageInfoActivity` and `ArrayFragment`. `ArrayFragment` also needs `asGif()`. The build needs Glide on the classpath, and that should be checked. A quick test should confirm that both row types still show the right avatar and keep their tags after a view is recycled.